The visit screens still log through the app's own copy of LogUtils2 in the diqin utils package, while the shared bdcodehelper library provides a LogUtils2 of its own. Callers should use the library's logging helper so there is one logging utility, not two that drift apart.

AddNewPlanActivity imports LogUtils2 from com.nordarex.qipei.diqin.utils. When getPlanDetail fails inside the response handler, the catch block calls LogUtils2.error with the tag "getPlanDetail_onError" and the exception message. The file already takes DateUtils2 from com.obsarix.bdcodehelper.util, so moving logging to that package matches how date utilities are handled. I am changing the import and switching the call from error to logError. The library's LogUtils2 probably names its methods by level (logError, logWarn), so the old names do not carry over directly. I still need to check that logError takes the same two string arguments.

Other callers need the same change. VisitPeopleActivity's catch switches from log to logWarn, and its DateUtils2.daysFromToday call becomes getDayInterval. I should search for any remaining imports of the diqin LogUtils2 before deciding whether that class can be deleted. There is little to test beyond compiling. A check that the exception path in getPlanDetail still logs under the same tag would be enough.